The task-detail dialog class is still called PaintingFragment, a name that says little about its role. It should go by a name that says it is the task detail dialog. Every reference should be updated so the code stays consistent and easier to read.

In the badge event click handler, when a task is not already processing, the code reads PaintingFragment.DEFAULT_VALUE into i2. It then gets the dialog from TaskDetailDialogFactory.newPaintingFragment and marks it not cancelable. The factory name already describes the object as a task detail dialog, but the class itself is still called PaintingFragment. I want to rename the class to TaskDetailDialog and update the type references here and everywhere else that names it. That includes CallbackObserver's casts, DeleteTaskClickListener, SubscriptionWatermarkAction, FinishImageLoader and its doc comment, BitmapLoaderTask, and PreviewAnimationListener.

I rename only the type and keep local names like newPaintingFragment, the field names, and the factory method as they are. That keeps the change small and leaves behavior unchanged. The setCancelable(false) call and the processing check stay the same. Other callers, layouts or manifests that refer to the class by name probably still need a look. A test should check that clicking a badge event for an idle task still shows a non-cancelable dialog.